FolderListActivity, the screen that lists folders containing .mp3 files, extends an unclear base class `m` from package `b.b.k`. It should extend the standard androidx AppCompatActivity, like the app's other activities, so that its base class is readable and the code is easier to maintain.

Today FolderListActivity imports `b.b.k.m` and subclasses it. From its use it probably plays the role of the appcompat activity base, but the name says nothing about that. I will import `androidx.appcompat.app.AppCompatActivity` next to the existing androidx RecyclerView imports and extend it directly. I prefer this to keeping `m` under an alias or adding a wrapper class, because that would keep the unclear type around. ExitActivity, AnsPinActivity, EqualizerActivity and Music_Activit get the same switch.

In those other activities, short inherited calls also become real API names. For example, `A()` becomes `getSupportFragmentManager()` and `f.a()` goes through `getOnBackPressedDispatcher()`. The rest of this class still needs a look for calls like that, since they would stop compiling once `m` is gone. A check should confirm that nothing still imports `b.b.k`, that the screen still lists folders in the RecyclerView, and that the native banner ad at the bottom still appears.